When showing one modal notification throws, the error handler of the relay subscription runs and the subscription ends. After that no further modal notification appears until the app restarts. A modal that fails should be logged and skipped, and the ones after it should still be shown.

Right now ModalNotifier makes a single subscription to modalRelay in its constructor. It moves the work to the main thread and calls showModal, then logs with Plank.d. If showModal throws, RxJava sends the exception to the onError consumer. That logs "Modal notification not shown", but onError is terminal, so the subscription is disposed. The notifier does not subscribe to the PublishRelay again, so every later modal is silently dropped.

The simplest fix is to catch Exception inside the onNext lambda around showModal and its debug log, and log it with Plank.e using the same message. The stream then never errors for a single bad message. I keep the outer onError handler for anything upstream. The constructor comment should say that failures are skipped. StatusBarNotifier has the same flaw and gets the same guard. A test should make one modal fail, then check that a second modal is still shown and that modalRelay still has observers.